When the activity is destroyed and relaunched while the process keeps running, the ad helper still points at the old, destroyed activity. The new activity gets no working banner of its own. The tests hide this by resetting the helper's static state through reflection before each start. A relaunch in the same process should build fresh ads for the new activity.

Today AdmobHelper reads AppActivity.sharedAppActivity into its static app field only once, when the class loads. getInstance builds a helper only while adHelper is null. After onDestroy releases the banner, a second AppActivity sets sharedAppActivity and calls getInstance, but it gets back the same helper, which is still tied to the dead activity. The test's start() papers over this by writing the private app field through reflection and nulling adHelper before every setup. With getInstance rebuilding when app differs from sharedAppActivity, that reflection and the Field import can go, and start() becomes a plain buildActivity(...).setup() followed by idling the main looper.

The lifecycle test should pin down the real scenario. After pausing, stopping and destroying the first controller, it builds and sets up a second AppActivity in the same run and asserts that its banner is not destroyed. That proves the new activity owns a separate banner rather than the one released earlier. Independently of the tests' statics, the sizing of the first interstitial already runs before layout. The helper falls back to display height when the root view height is still 0, which probably explains the related expectation change in the AdmobHelper test.